Screens that use pull-to-refresh without declaring their own header get whatever header the refresh library falls back to, which does not match the app's classic-style footer. Every refresh list, the home tab included, should show the same classic pull-down header app-wide.

The base module's init already sets the app-wide refresh look for the bottom: it changes `ClassicsFooter.REFRESH_FOOTER_NOTHING` to the app's "no more data" text. Nothing sets the top. So any `SmartRefreshLayout` that declares no header of its own gets the library's fallback. That fallback probably differs from the classic footer's style, and whether it is even available may depend on which header artifacts are on the classpath. The home tab's refresh layout is one screen that relies on this, and I want its pull-to-refresh to look and behave predictably.

Adding a `ClassicsHeader` to every layout XML or fragment would scatter the same fix across the project. Instead I register one static default with `SmartRefreshLayout.setDefaultRefreshHeaderCreator` in the same init block as the footer text. The creator builds a `ClassicsHeader` from the context it is given and ignores the layout argument. Layouts that declare their own header should still keep theirs, because the creator should only apply when none is set.

The creator is static, so it has to be registered before the first refresh layout is inflated. Running it during module init at app start probably guarantees that, but the init order still needs a check. A Robolectric test that opens the home tab should confirm its `SmartRefreshLayout` gets a `ClassicsHeader` and can reach a refreshing `RefreshState`.